Bulk database operations report misleading counts when they fail. The transaction rolls back, yet the insert and the insert-and-purge methods still return however many rows were processed before the exception. Separately, the generated UPDATE statement does not tie its placeholders to column positions, so bound values can land on the wrong columns. Callers need accurate counts and correct binding.

In the bulk insert, `insert` builds up inside the transaction. If an exception is thrown, the catch only logs it, and `endTransaction` then rolls everything back because `setTransactionSuccessful` was never reached. The method still returns the partial count, which is wrong. The insert-and-purge path has the same problem with `rows` and `purged`. Resetting those counters to zero in the catch makes the return value match what is actually committed. I prefer that to rethrowing, because callers probably rely on the methods not throwing.

The update SQL puts non-key columns into the SET clause and primary keys into the WHERE clause, each with a bare `?`. Those placeholders bind in the order they appear in the text, but every key comes after every SET column, so the order differs from the column order. I'm switching to numbered placeholders `?N`, where N is the column's 1-based position in `getColumns()`. That binds by column index no matter where the placeholder sits. I still need to confirm that the binding code supplies values in `getColumns()` order. Tests should check that a failed bulk insert returns 0, and that an update on an entity whose key is not the last column writes the correct values.